In the events route list, tapping a route item or its buy button while the list is changing, such as during a removal or refresh animation, can crash the app. Taps that land during these moments should be ignored without a crash instead of taking down the screen.

Both click listeners in EventsRouteAdapter get the position from holder.getAdapterPosition() and pass it straight to routes.get(position). The first one handles the item tap and the second handles the buy tap through listener.onBuyClick. When a view holder has been removed, or the adapter is partway through a data change, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling routes.get(-1) then throws an index exception. A fast tap during an animation is enough to trigger it.

I'll put an early return on NO_POSITION at the top of each listener, before the list lookup. Ignoring the tap is correct because there is no valid route to report. Checking bounds against routes.size() would hide real errors. Moving the check inside the listener-null branch wouldn't help either, since the lookup runs before that branch. A test should fire both click handlers on a holder whose adapter position is NO_POSITION. It should confirm there is no exception and that neither listener callback runs.